Two problems in the dsPIC30 emulation adapter. First, a control point can be assigned to a sequence ID equal to the maximum sequence count, which is one past the last valid ID, and it is accepted instead of being rejected. Second, when a control point has both a pass count and a delay count, the pass count is written to the hardware counter, but the delay count should take precedence. Both need fixing so the target's counter and sequence limits are applied correctly.

The sequence validation rejects an ID as INVALID_SEQUENCE_ID when inSequence is greater than dataStore.getMaxSequences(). Sequence IDs are probably zero-based, so an ID equal to getMaxSequences() is out of range yet still passes the check. The fix is to use greater-than-or-equal. The other condition, inSequence > highestSeqInUse + 1, stays as it is. A test should show that getMaxSequences() − 1 is accepted (given the contiguity rule holds) and getMaxSequences() is rejected.

When the BKC counters are filled, passCount is checked first, so a control point with both counts set gets passCount − 1. The delay count has to win. I'll swap the order so a valid delayCount is used first and passCount only as a fallback. The existing rule stays the same: zero and Integer.MAX_VALUE mean "not counted", and the value stored is the count minus one, or 0 when neither count is set. Tests should cover delay only, pass only, both set, and neither set.